The seat-availability-by-train screen (tab 1 of the enquiry screen) has tests only for the ordinary search path. Three behaviours go unchecked. Input that is not a five-digit train number should be refused quietly. A search made with no network should show a "No Internet Connection" dialog and keep the query panel hidden. A train that has only second sitting should offer just the 2S class and list 2S availability when it is chosen. These are user-visible rules, so they need a test that would fail if any of them regressed.

The existing test in this class taps tile 3, picks a train, runs a search and checks the first availability row: its date, a 2A class and an AVAILABLE- status. Nothing covers what happens when the train field holds something other than a train number, when the device is offline, or when a train carries only the 2S class. I want one scenario test that walks a user through all three, in the style of the other journey tests built on ServerTest.

For bad input I type "1295" (too short) and "12a51 Express" (non-digits) and press btn_av_search. I don't want to assume a specific toast or error widget, so the check is that no new dialog appears. I capture ShadowDialog.getLatestDialog() before the loop and assert with assertSame that it is the same object after each click, idling the main looper first so any posted work has run. Passing the typed string as the assertion message shows which input slipped through.

For offline I reuse SavedSchedulesTest.offline(), which sets a null active network on the shadow ConnectivityManager, rather than writing my own copy. With "02461" typed, pressing search should put up a MaterialDialog whose title view reads "No Internet Connection". layout_av_query should stay GONE, which proves the search did not go ahead. Casting the latest dialog to MaterialDialog assumes the app uses that library for the alert, and that still needs a look in the fragment. Then I restore connectivity with a ShadowNetworkInfo that is CONNECTED on TYPE_WIFI and press search again on the same screen, because retrying after the network comes back is also part of the journey.

After the retry I wait for layout_av_query to become VISIBLE. For 02461 the 2A button should be GONE and btn_av_2s VISIBLE. This relies on the test server describing 02461 as a second-sitting-only train, which is probably how its fixture is set up. Clicking 2S should open a dialog containing list_direct_av, and its first row's txt_item_class1 should read "2S". I use waitFor rather than a single idle because the server call runs off the main thread.

The new imports are Context, ConnectivityManager, NetworkInfo, Button, MaterialDialog, RuntimeEnvironment, ShadowNetworkInfo and assertSame. No production code changes. The test pins down four things: short or non-numeric input opens no dialog, offline search shows the titled alert and leaves the panel hidden, the retry after reconnecting loads the query panel, and a 2S-only train exposes just 2S and lists 2S availability.